The Robolectric screen tests keep repeating the same boilerplate in two places. One is checking that a screen opened the expected next activity: take the next started intent, then compare its class name. The other is waiting on a condition by wrapping a boolean so that it returns a non-null value, then asserting on that. This makes the tests noisy and the intent hard to read. I want short, readable checks for "this screen opened X" and "wait until this is true". I also want the reset-password test updated to use them.

In the reset-password test, the step that checks the review screen moved on does three things. It polls TestAccount.waitFor around shadowOf(review).getNextStartedActivity(), then asserts the component class name against SetNewPasswordActivity, and only then reads LOGIN_PHONE_NUM. The dialog check after submitting the new password does the same kind of dance. It returns Boolean.TRUE or null from a ternary so that waitFor, which seems to wait for a non-null result, can be reused, and then wraps the whole thing in assertNotNull. The same two patterns appear across the bind-watch, members and watch-info tests, so this is a shared helper problem, not a one-off.

I'm putting the logic in TestAccount so every test reads the same way. TestAccount.started(activity, Class) will wait for the next started intent, assert that it targets the given class, and return it, so the extras can still be checked afterwards. TestAccount.waitUntil takes a boolean condition and fails if that condition never becomes true. That drops the null/TRUE trick and the outer assertNotNull.

With those in place, this file no longer needs the shadowOf static import. started should keep waiting, as the old waitFor call did here, because the intent can arrive asynchronously after a network call. The test should still pin that the phone extra carries over and that the new password works for login.